The reservations UI tests save screenshots to the target directory for visual checking, but the shots are not consistent. The selection and member-assignment shots capture the whole activity window instead of the screen under test. The settings screen, where the reservation duration is edited, has no screenshot at all. Each screenshot should show only the fragment being exercised. The settings screen should also be captured after the duration is typed and before leaving it, so reviewers can see every reservations screen the way the test leaves it.

Right now two tests in ReservationsTest call GameFixture.save on f.activity.getWindow().getDecorView(). The saved images therefore hold the whole window, not just the fragment the test is exercising: the reservation list while an entry is held, and AssignReservationMembersFragment after its member check box is tapped. The settings test types 7 into the duration row's EditText, then calls onBackPressed, which saves the change, and waits for the database to report 7 days. It never captures the screen.

I'll pass the fragment's own view to save: list.getView() for "target/reservations-selected.png" and assign.getView() for "target/reservations-assign.png". The test already holds these references and uses them to find rows, so this adds no lookups. For the settings screen, I'll call save on settings.getView() with "target/reservations-settings.png". The call goes right after the type call and before onBackPressed, since leaving the screen tears the fragment down and saves the value. I could keep the decor view, but that would record the surrounding window and any menu overlay instead of the fragment's state. It is probably worth checking that the fragment views are measured and laid out when save runs, because save now draws a child view rather than the whole window.

A test should pin down that each fragment's view is non-null at the point it is captured. The existing assertions must keep passing: days equal to 7, reservations going to 0 after the delete, and back to 1 after the assignment. Nothing else needs to change.